The expand/collapse item animator crashes or leaves stale state. A view that existed before the change but is missing afterwards causes a null dereference. Cancelling all animations can throw while iterating. An animation that finishes immediately can stay tracked forever. It should handle these cases without crashing or leaking.

Right now the animator set is started before it is stored in mExpandAnimations. The end listener attached just above probably removes the entry and dispatches the finish. If the set ends at once, for example with zero duration or no animators, the removal runs first and the later put leaves a stale entry. That entry is never cleaned up, and endAnimations would cancel it again. Storing first and then starting fixes the order. In endAnimations, cancelling each animator probably fires that same listener, which removes entries from the map while I am iterating its values view. That risks a ConcurrentModificationException, so I iterate over a copied ArrayList instead of adding guards to the listener.

When building per-view animations, I look up each view from preInfo in postInfo's map. A view that is gone after the layout change returns null, and reading toValues.top throws. Skipping such views is the simplest behaviour, since there is no target to animate toward. I need to check that ArrayList is imported. Tests should cover a view present only in preInfo, endAnimations with several running animations, and an animation that ends synchronously leaving the map empty.